The inside-app screen behaves badly once it has been opened a few times. If someone opens the app from a shared song link, picks a different song, then leaves the app and comes back, the shared song starts playing again over their choice. Logging out opens the loading screen but leaves the old screen running behind it. A destroyed inside-app screen also stays registered with the app-wide foreground/background tracking, so dead screens pile up. A shared song should play once, logout should close the screen, and a destroyed screen should leave nothing registered behind it.

InsideAppActivity adds itself as an observer on ProcessLifecycleOwner in onCreate. That lifecycle belongs to the whole process, and the activity never removes itself from it. So every instance that is created and then destroyed stays referenced by the process lifecycle. It keeps receiving ON_START and ON_STOP, and it cannot be collected. The fix I'd make is to override onDestroy and remove the observer there, so that it pairs with the add in onCreate. I'll also change the comment so it says the observation lasts until onDestroy.

The shared-song problem comes from the service connection callback. Each onStart binds again, and every connection checks intent.getBooleanExtra("isSongReceived"). The existing comment even admits this repeats as long as the launching intent carries the extra. When the user goes to the background and comes back, the shared song is relaunched over whatever they are playing now. I could keep a "handled" flag on the activity, but that flag would be lost on recreation, while the intent is kept. Removing the extra from the intent as soon as it is read is simpler and survives that. I only need to remove "isSongReceived". "songReceivedID" is read just after the check and is ignored without the flag. The case where the ID is unknown or the list has not loaded still sends the user to home, and that only happens the first time.

For DisconnectUser, the order stays sign out, clear prefs, clear downloads, start LoadingActivity. After that I'll call finish(), so the logged-out screen doesn't stay on the back stack with its observers still attached.

Tests should cover each of these. The logout test should assert activity.isFinishing once LoadingActivity has started. A new test should record observerCount on the process LifecycleRegistry, build an InsideAppActivity through setup, pause, stop and destroy, and check that the count is back where it started. In the start/account tests, I'll open the app from a shared link with a bound MusicService and wait for the shared song to play. Then I'll launch a different song, cycle pause/stop/start/resume, and assert that the playing song is still the one the user chose.